Several local variables in the DMB player code have names that do not match what they hold, which makes the event and playback logic hard to follow. One example is the saved-event flag in the always-on-top player's checkSavedEvent. Rename such locals to describe their contents, so reviewers can read this code without decoding misleading names. Behaviour must not change.

In DmbAotPlayer.checkSavedEvent, the boolean local ambSaved starts false. It becomes true only when the event value has the TDMBControllerObservers.MASK_LAST_EVENT bit set, and that bit is then stripped with XOR. The method returns this flag. The "amb" prefix does not say what the flag means. The flag simply records whether the event was a saved one, so bSaved fits the b-for-boolean style used elsewhere in this code. Other files in this change have the same kind of problem. In DMBPlayer, a String holding the "SMC_UseDMB" setting is named bTitle, the scan area float is named curCot, and the available-storage long is named lR. Each gets a name that matches its value.

This is a rename of locals only. Every use must change together: the initialiser, the assignment inside the mask test, and the return. Nothing else in the method changes, including the XOR, the screen-view scanning calls, and the comments. A method-local rename cannot affect callers or fields. No new test is needed. Existing behaviour tests for saved-event handling should still pass unchanged, and the build compiling cleanly is the main check.